The internal factory functions for the image editor's shade path and its paints carry names copied from Hungarian-style field names, such as createMShade, createMPaint and createMDeBugPaint. These read poorly and hide what each returns. Rename them after the object they build, with no change in behaviour.

Today this file exposes internal factories whose names mirror the fields that hold their results: createMShade, createMShadePaint, createMPaint and createMDeBugPaint. The "M" prefix is a member-field convention and has no meaning on a free function. createMPaint does not say it builds a DoodlePaint, and "DeBug" is oddly cased. Each factory just returns a new ShadePath, ShadePaint, DoodlePaint or DebugPaint. I will rename each one after its product: createShadePath, createShadePaint, createDoodlePaint and createDebugPaint. The bodies stay as they are.

The functions are internal, so the callers sit in this module. In IMGImage4, the lazy delegates for mShade, mShadePaint, mPaint and mDeBugPaint have to switch to the new names. I am not renaming those fields; that is a broader change. Other callers still need a search. No test is needed beyond the module compiling and the lazy properties resolving to the same types.